The duplicate-submit guard and the Kotlin intrinsics helper each exist under several different package names. The guard's flag is also named differently from place to place: busy, active, consumed, flag. Callers should share one guard type and one helper with a consistent flag name, so the double-submit logic is readable and maintainable in one place.

In FilterClickListener the submit path reads model6.guard, returns early when guard.busy is set, and otherwise sets busy to true before writing the selected images from imageMap into the model. Nothing in this method clears it. That flag is on a RequestGuard imported from app.request. Elsewhere the same idea appears under app.event, app.guard, guard, lock, state and guards, with fields called busy, active, consumed or flag. KotlinIntrinsics is scattered across app.util, app.runtime, intrinsics and others in the same way. I am consolidating on app.guard.RequestGuard with a single field, locked, and on runtime.KotlinIntrinsics. So this file's imports move there, and the check and the set both become locked.

The behaviour must not change. The check-then-set stays, and the flag is still left set here. Whatever clears it elsewhere, such as the dialog and camera callbacks, has to be renamed to locked in the same change, or the guard will stay stuck. Any remaining references to the old classes or fields, including in files I have not reached yet, still need a search. A test should confirm that a second click is ignored while the guard is locked and accepted after it is cleared.